The POS program's code logs through this Logger, but today the logger only prints when the hybrid layer is in debug mode, and the program cannot turn it on by itself. It also lacks the info and error entry points and the overloads the POS code calls. The POS side needs its own switch for logging, and it needs those calls, so that its business log and error reports actually come out.

Right now isDebug() returns only Hybrid.isDebug(), so whether anything prints depends entirely on the hybrid layer. The class offers log(String), log(tag, message, thr) and debug-level calls, but no info or error level. The POS code calls Logger.info(code, String) and Logger.error(String) through LogHelper, and it probably also calls error, log, logError or logException with a Throwable. I'll add a static enabled flag, set through setEnabled(boolean), and make isDebug() return enabled || Hybrid.isDebug(). That way the hybrid behaviour is unchanged when the POS program never turns logging on. I'm keeping the flag private behind a setter. The crash reporter's public debug field stays separate, because it is a different concern.

For the new overloads, info routes through formatMessage with Log.INFO and takes an Object message via String.valueOf. error(Throwable) must handle a null throwable, so it passes a null message in that case. logError, logException and log(Throwable) all delegate to error. A test should check two things. First, nothing prints while both flags are off. Second, once setEnabled(true) is called, output appears at the right level, and error(null) does not crash.